ProfilesCallback and the other Rx callbacks implement the opaque interface q9.c_2 and its method e. That hides the fact that they are RxJava 3 consumers and makes subscription code hard to read. They should be standard RxJava consumers, and their behaviour must stay exactly the same.

ProfilesCallback implements q9.c_2 and overrides e(Object). It switches on type: 0 handles the initial list, 1 an initial-load error, 2 a delete error, 3 the list after deletion, and any other value an error loading that list. Callers such as PairCallback pass it to a chain written with e/b/c on the profiles Single. Those are the RxJava subscribeOn/observeOn/subscribe calls under unclear names. The fix is to implement io.reactivex.rxjava3.functions.Consumer directly and rename the override to accept. I'm not keeping q9.c_2 as an alias or an adapter, because a thin adapter would just keep the unclear name alive.

The method body stays the same, including the ClassCastException when obj doesn't match the type. Every implementer has to move together: PairCallback, SelectionCallback, VolumeStateCallback, StreamsCallback, NextEpisodeTask (which also takes Action), SettingsConsumer and MixedCaseDispatcher. Their call sites change to add/subscribeOn/observeOn/subscribe. A test should check that types 0 and 3 deliver the list and that the other types route the Throwable to the right error path.